In the programme search, tapping a result whose page has no content still opens the full page screen, which then shows nothing useful. The tap should instead stay on the search results and tell the user "No further info available." so they are not sent to a blank page.

Today a tap on a search result always starts PageLayoutFull with the result's pageID. The existing test already shows that result 0, "Workshop: Data Pipelines", opens page 1005. Nothing checks whether that page actually has any content first, so a page whose pageContent is NULL still gets opened. The fix probably belongs in the click handler of the search listing: look up the page's content, and if it is null, show a toast instead of starting the activity. Doing it there means the user never sees an empty screen. Checking inside PageLayoutFull and then closing would still flash a blank screen.

For the test, I extend the existing search case in SearchTest instead of writing a new one. After the normal open, I set pageContent to NULL for page 1005 through StartUpTest.sql and click the same row again. Then I assert that nothing is started and that the latest toast reads exactly "No further info available." That pins down both halves of the behaviour. I still need to check whether an empty string, and not just NULL, should count as having no content.